The MD5 hex string from the file utilities is sometimes shorter than 32 characters, because leading zeros are dropped. That breaks comparisons against other MD5 values. Streams are also left open when hashing fails or after decoding a raw-resource bitmap. Hashes should always be 32 characters, and streams should always be closed.

The MD5 method builds its result by wrapping the digest bytes in a positive BigInteger and calling toString(16). That drops leading zero nibbles, so a digest that starts with byte 0x0f comes out as 31 characters, and the code's own comment admits this. I'll format with "%032x" so the value is always zero-padded to 32 hex digits, and fix the comment to match. Padding after toString by hand would also work, but the format string is shorter and harder to get wrong. When reading throws, the catch block prints the trace and returns null without closing in. I'll close it there, with a null check, and swallow the close's IOException so the null return stays the same.

The raw-resource bitmap decoder opens a stream from openRawResource and returns decodeStream's result without ever closing the stream. I'll close it in a finally block. A test should pin down that an input whose digest begins with a zero byte gives a 32-character lowercase string. Callers that store or compare the old short values probably need a look.